The CityTaskTest header says the test calls the activity unlocks directly because no tap on a new role reaches them. It never says why no other in-game path unlocks an activity. Without that, a reviewer can't tell whether the shortcut hides a real path. The header should state the reason.

The class comment says "citytask"-style activities ("goldtrade" and the one that creates the day's targets) open only through a finished quest's reward (QuestNode, SkillRequirement.unlock). It says no tap on a new role reaches them, so the test calls unlock itself. That leaves open whether some other in-game route could unlock an activity. If one existed, the test should take it instead of the shortcut.

I'm adding a short passage that closes that gap. An activity is unlocked only by a mission's or a guide step's "enable" entry (QuestNode, QuestStepParser). The quest list's quests, with seed ids from 61000 and loaded by Quest.load, read only "reward". Their reward kinds (pet, exp, gold, diamond, food, mana, reputation, orange, per QuestAction.parse) include no activity. Nothing creates a mission's finish chain (see QuestTest). A step group is already under way for every role from login. The same wording goes into the other tests that take the unlock shortcut (Lottery, PetRoster, DailyTarget and DailyTargetScreen), except that PetRoster's ends "So the test makes that call." This is a comment-only change, so the test's behaviour stays the same.